The feature modules' DI definition code refers to the Koin DSL and qualifier types through short, opaque names such as rd1.a_2 and od1.c_2. Readers cannot tell what these are. The code should use the real, fully qualified Koin type names so the wiring is readable and maintainable, with no change in behaviour.

In this module, `definitions` takes a builder typed as `rd1.a_2`. It reads `builder.a` as the scope qualifier for each `BeanDefinition`. The client definition fetches the base `t_2` client under a qualifier built with `od1.c_2(NetworkCoreRequestKey::class)`. Nothing in those names says they are Koin's `ScopeDSL` and `TypeQualifier`. The sibling feature modules use the same pattern. So the fix is to write out the real types: the parameter becomes `org.koin.dsl.ScopeDSL`, and the qualifier becomes `org.koin.core.qualifier.TypeQualifier`. This is a rename of references, not a logic change.

I use fully qualified names inline instead of adding imports, to stay consistent with how most of the other definition files are edited. The overridden `definitions` signature must still match the base `FeatureModule` declaration, which probably needs the same parameter type; I still need to check that. The qualifier must stay keyed on `NetworkCoreRequestKey`, or resolution of the `t_2` client fails at runtime rather than at compile time. A test should resolve the coordinator's beans from a started scope and confirm that the qualified client is found.